In the method of SocialNetwork that writes an installed app's icon out as a PNG, the local holding the icon is called `drawabl`, which reads like a typo and looks unintentional. I want it spelled out properly so the code reads cleanly. This is part of a wider tidy-up of misspelled or unclear local names across the Android plugin code, and behaviour must not change.

The code asks `packageManager.getApplicationIcon(pkgname)` for the icon and stores it in `drawabl`. If it is a `BitmapDrawable`, the code takes its bitmap directly. Otherwise it creates an ARGB_8888 bitmap at the icon's intrinsic size, sets the bounds and draws onto a `Canvas`. The bitmap is then compressed as PNG at quality 100 into `ost`. The only problem is the truncated name, which makes the reader stop and wonder whether it is deliberate.

I'll rename it to `drawable` at every use in this block: the declaration, the `instanceof` check, the cast and the four uses in the draw branch. A mechanical rename is enough. I'm not touching the existing edge cases: a missing package, and icons whose intrinsic width or height is not positive, which `createBitmap` would reject. The comment above already describes the not-found case, so it stays. Other files in the same cleanup get similar renames. No new test is needed beyond confirming the module still compiles and icon export behaves as before for both bitmap and non-bitmap icons.